Every signed-in activity test class (watchlist, link view, church onboarding, web view, base menu, search and others) repeats the same setup and teardown: boot the phone, wrap it in a screen, plant a returning user, launch, and shut down afterwards. The planted user is built by hand from fixed field values, so it can drift from the user the fake backend actually stores. Only the watchlist test clears the store's test purchases after each run. I want one shared way into a signed-in app that every activity test uses.

Right now each test class is its own Robolectric test. Its @Before creates a Phone and a Screen, builds a User by hand with id "1001", ktyid "K1001" and email user@example.com, stores it through KatapyChannelApplication, and launches. Its @After shuts the phone down. WatchlistActivityTest also resets BillingClient's owned purchases in its @After, and builds its own Purchase inline in aPurchaseMakesTheUserPremiumAndTheGridsFill. A change to how a signed-in session is set up would have to be made in every copy. The hand-built user also holds only the fields someone chose to set, not the record that phone.backend keeps.

I plan to add an abstract PhoneTest base that carries the Robolectric runner, the protected phone and screen, a @Before that boots them and an @After that clears the store's test purchases and shuts the phone down. That puts every test on the same teardown, not just the watchlist one. launchSignedIn() builds the User with User.fromJSON from the backend's stored record for user@example.com, so the session matches what the backend knows. I also add signIn() for tests that go through the sign-in screen, buy() for the store setup the watchlist test did inline, and a text(key) reader. Each subclass keeps a small @Before, now called launch(), that only calls launchSignedIn(). JUnit runs the superclass's @Before methods before the subclass's, so the phone is booted by then. The different method names also keep the subclass from overriding bootPhone by accident.

In this class I drop the now-unused imports: BillingClient, Purchase, the application, User, Phone, Screen, Collections, After, RunWith and the runner. The purchase test calls buy() and otherwise stays as it is. The other test classes move to the base the same way. The tests should still pass unchanged. In particular, the premium assertion after "Check Network" should still read 1, which shows the shared store setup works.